In the goal-setting activity, the local variable that holds the goals XML manager is called `gXMLM` in the weight, daily steps, weekly steps and weekly moderate/vigorous minutes save paths. The abbreviation is hard to read and does not match the descriptive names used elsewhere in the class, such as `dbManager`, `preference` and `mGoalListAdapter`. I'd like the variable to have a clear, readable name in all four places. Nothing about how goals are saved, how the calorie balance is set, or how upload-file failures are handled should change. This is purely a readability cleanup.

Each of the four goal-save branches follows the same pattern. After the database write, if the insert did not return -1 or an update happened, it creates a `GoalsXMLManager` from the activity. It then calls `appendWeightGoalNodeToUploadingFile` or `appendExerciseGoalNodeToUploadingFile` with the matching goal from `mGoalListAdapter`, inside a try/catch that prints and swallows any exception. The weight branch also sets the daily calorie balance first. The only problem is the variable name `gXMLM`: it is cryptic, and it clashes with the `dbManager` naming right next to it.

I'll rename it to `goalsXMLManager`, which is just the type name in lower camel case. That follows the convention of `dbManager` and needs no extra explanation. I considered pulling the repeated create-and-append-and-swallow block into a shared helper, since the four copies are nearly identical. That would change structure rather than naming, though, and the weight path's calls differ by method. So I'm keeping this to a rename and leaving any consolidation for another time.

Each variable is declared inside its own `if` block, so the four renames are independent and cannot collide with each other. I still need to check that no field or other local in those methods is already called `goalsXMLManager`, because shadowing a field would be confusing even though it compiles. I should also search the rest of the class for any other `gXMLM` so the naming ends up consistent. The comment about swallowed upload-file failures describes behaviour, not the name, so it stays as it is.

The behaviour is unchanged, so a test only needs to confirm that nothing regressed. After saving each of the four goal types, the matching node should still be appended to the upload file. The weight save should still store the calorie balance computed from the goal rate. An exception thrown during the append should still leave the database change and the calorie balance in place. If existing tests cover these save paths, a clean compile and those tests passing should be enough.